The base activity does not line up with the published ImmersionBar and RootBeer libraries. Its status-bar setup relies on unclear single-letter members and fields, and the RootBeer import points at a package that does not match the dependency we want to use. This makes the code hard to read and fragile against library updates. I want it to build against the standard public APIs of both libraries while keeping the status-bar behaviour exactly as it is today.

The status-bar setup currently pokes at ImmersionBar through opaque names. It writes `k.d` to set the full-screen flag and `k.a` to set a raw colour int. It calls `c(false)` for fits-system-windows, `k(...)` with a colour resource, `l(isDark)` for dark status-bar font, and `e()` to apply. I'll replace each with its public counterpart: `fullScreen`, `statusBarColorInt`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. Calling the public methods instead of writing fields is deliberate, so the code no longer depends on the library's internal layout. The RootBeer import moves to `com.scottyab.rootbeer`. The build files probably need their dependency coordinates updated to match, and other classes probably use the same odd ImmersionBar names and still need a look.

Behaviour has to stay the same in both branches. The fit-system-window branch forces full screen with a transparent colour. The non-full-screen branch passes `isFullScreen()` through, which is false there, so it could be a literal. I'll keep the call as is so the two branches read alike. The try/catch still matters: if resolving the colour resource throws, the fallback parses `getStatusBarColorString()` or a transparent hex string and hands it over as an int. Tests should check the dark-font flag, the transparent versus custom colour, and that the fallback path still applies the parsed colour.